The pitch-detection method in AudioFFT is hard to follow because its local variables have names that say nothing about their role. `half` is really a flag for whether the threshold has been crossed, `compiledResult` holds the coarse peak lag, `count1` is where the analysis window starts and `counter2` is the sample index. There are also leftovers: a static `count` field and a temporary for the return value. I'd like the method to read clearly without changing what it computes. Every input should give the same frequency, including the too-quiet case.

The method loads a buffer and measures loudness over a 1000-sample window that starts at sample 4000. It returns -150 if the signal is too quiet. Otherwise it scans autocorrelation lags from `minLag` (35) up to `SearchSpan`. While the `half` flag is 1, it waits for a lag whose correlation beats `finalLoud`. After that it sets `half` to 0 and follows the curve upward until the correlation stops rising. The best lag goes into `compiledResult`. Based on that value, it picks a `PrecisionLevel` of 20, 10, 5 or 2, does a fine search near the scaled lag, and returns `SR * PrecisionLevel / maxlag` through `tmpResult`.

The logic works, but the names hide it. `half` sounds like a halving factor, yet it only records whether the scan is still looking for the threshold. `compiledResult` is the coarse peak lag. `count1` is the window start and is used in three separate loops. `counter2` indexes the sample being correlated. Anyone reading the refine thresholds (`< 100`, `< 300`, `< 550`, `< 1000`) has to work out for themselves that these compare lags. I'll rename them to `seekingThreshold`, `peakLag`, `windowStart` and `sample`. I'll also fold the final division straight into the return statement, because `tmpResult` adds nothing. The static `count` field looks unused. Before I delete it I need to check that nothing else in the class touches it.

The two correlation loops are nearly identical, so the code invites pulling them into a helper. I'm not doing that here. The first loop divides by `SearchSpan` and bounds on `SearchSpan + windowStart`. The second uses the literal 1000 for both. They only match because `SearchSpan` is 1000 at that point, and it is reassigned to `PrecisionLevel + 2` afterwards. A helper would have to decide which of those values it means, and that decision carries behavioural risk. Renaming only keeps the change mechanical and easy to review. I'm also leaving `counter` alone, because the loudness loop and both lag loops share it.

The arithmetic has to stay exactly as it is. Each term is still divided before it is added, so the int sums stay in range as the existing comment explains. The return value is still computed as `1.0 * SR * PrecisionLevel / maxlag`, in the same order, so the result is the same double. The -150 too-quiet path and the rule that the peak lag starts at -1 when nothing passes the threshold are both untouched. I'm updating the comment that mentions `compiledResult` so it names `peakLag`. The two `PeakIndex` log lines now print `peakLag` and still use the same text.

Nothing outside the method should need to change. All the renamed variables are locals. The only field I'm removing is `count`, which is private, so only this class can reference it. A search of the class is enough to confirm it is unused.

A test should fix the behaviour in place before and after the rename. It should feed synthetic sine buffers of at least 5999 samples at a few frequencies. Those frequencies should land the coarse lag in each precision band: below 100, 100 to 299, 300 to 549, and 550 to 999. The test should check that the returned frequency is identical to what the method produced before. It should also include a near-silent buffer and check that the result is still -150.